The cloud test classes each set up the same start by hand: they start the app, register a new user, sometimes put the phone online and open a screen, and then stop the app afterwards. They also bind a device with the same three steps, getting the bind status, binding, and looking up the DeviceCloud. The copies have started to drift. Some skip the online step, and none checks whether the bind succeeded. I want one shared, consistent logged-on start and stop, and one bind step that fails loudly, so every cloud test runs under the same conditions and stays short.

Today CloudAlbumJobsTest sets itself up in its own @Before. It calls CloudJobs.register(CloudJobs.startApp(), CloudJobs.newMail(), "secret1"), keeps the User, fetches NetdevService, and calls CloudJobs.stopApp() in an @After. Its snapshot test binds the device inline: getBindStatus, then doBindDevice with the boolean result ignored, then a lookup through CameraService's devCloudDao. MessageScreensTest and MessageAndFeedbackJobsTest carry near-identical copies. Only MessageScreensTest puts the phone online and builds a BaseActivity, and MessageAndFeedbackJobsTest registers its user inside individual tests. So a bind failure only shows up later as a null DeviceCloud, and the setup differs from class to class for no clear reason.

My plan is to put a static bind(Device) in CloudJobs that asserts doBindDevice returns true. I also want an abstract nested base class that does the logged-on start in its own @Before and the stop in its own @After, exposing account, user and me. A base class fits better than another static helper, because JUnit runs a superclass's @Before before the subclass's. Subclasses can therefore keep a small @Before of their own, fetching a module or initialising map plugins, and rely on the user already being logged on. Calling startApp and register twice would make a second user, so each subclass must drop its own copy of that setup. MessageAndFeedbackJobsTest's messageListWithoutASessionGivesNothing can then log out the inherited user. Its friend helper registers further users, which probably still works because it re-logs in explicitly.

In this file the work is small. Extend the base class, keep only the NetdevService lookup in start(), replace the inline bind with CloudJobs.bind(dev), and drop the now-unused User, CameraService and After imports. The snapshot test should keep pinning the same thing: the signed upload appears in the cloud album and can be deleted. The bind assertion adds an early, clear failure if binding breaks.